The date and time helper methods used across the app have vague names. One turns the current date into the request timestamp string; the other converts node start and end times from the time-node feed. Neither name says what it returns. Callers should read clearly, with the produced values unchanged.

In `run()`, this task formats `new Date()` through `DateUtil.formatDate` and uses that one string for both `Ptime` and the input to the `Pkey` digest. It then reads the XML feed. For `timestart` and `timeEnd` it strips quotes and passes the text to `TimeFormatter.parseTime` before setting it on `timeNode`. The name `parseTime` hides that it probably yields seconds. `formatDate` is generic too. I am renaming both helpers outright rather than keeping the old names as aliases, so there is one name per operation.

Renaming means every caller changes together. That covers `CwareDao`, `CourseDescriptionTask`, `ReportClickListener`, `UploadPictureTask`, `DownLoadListActivity`, `shoppingIntroduceActivity` and the two Retrieve activities. Those two activities also switch `ToastUtil.showMessage` to `showToast`. A comment in `shoppingIntroduceActivity` still mentions `formatDate` and needs a look. Behaviour must not move, because the server checks `Ptime` against `Pkey`. A test should pin down that the renamed formatter's output is unchanged and that the seconds conversion gives the same results as before on quote-stripped feed values.